The analytics setup in MainActivity is hard to read and maintain. The lazily created FirebaseAnalytics instance is held in a class named J1.a_2 whose fields are called a and b, and the Firebase app is used through single-letter methods. A maintainer cannot tell at a glance which call checks the app or which field holds the context. The wanted outcome is the same one-time, thread-safe creation of the analytics instance, with each step clear from its names.

Today the activity checks J1.a_2.a for null. It then locks on J1.a_2.b and checks again, so that two threads do not both create the instance. Inside the lock it gets the app from F1.g.b(), calls a() on it, and passes the app's field a into FirebaseAnalytics.getInstance. The logic is sound, but the names hide what each step is. The comment above the block explains the double check, yet nothing says what F1.g or its a() stand for. I plan to keep the same structure and point it at clearly named types: AnalyticsKt.instance and AnalyticsKt.lock for the cached value and the monitor, and FirebaseApp.getInstance(), checkNotDeleted() and applicationContext for the app. This needs imports of FirebaseApp and AnalyticsKt. I am not changing the pattern itself, for example to a holder class or a lazy delegate, because the point is readability and the current double check already works.

Other files have to match. AnalyticsKt needs a mutable static instance field and a lock object that other code can reach, and FirebaseApp has to expose those methods and the applicationContext field. Any other callers of J1.a_2 probably need the same switch. A test should check that repeated calls in the activity's setup return one shared FirebaseAnalytics instance, and that it is built from the application context.